Signing in after opening a join link, or after scanning an invite code, leaves that invite code lying around, so it can act on the new session later. Signing out also leaves the game's pack data from the previous account in memory. A fresh sign-in should start clean: no leftover invite code and no leftover packs.

Today signIn stores the token, clears the saved join in Prefs and in pendingJoin, sets loggedIn, then starts push registration and a profile load. It never touches pendingInvite, so a code kept from a link or scan outlives the sign-in. The test case I have in mind is opening friends://join?code=FREUNDE1, tapping "Anderer Code" and then signing in with Google. After that, pendingInvite should be null. The fix is to null pendingInvite right beside pendingJoin, because both describe the same "join before login" intent and the comment above them should say so.

Sign-out resets GameStateRepository and RequestCache but not PackStore. packsCache, todayState, statusState and updateCount therefore carry over to the next account. I reset them in the same block, using an empty map, nulls and 0, so the next session behaves like a fresh process. PackStore's other state still needs a look in case more of it is account-bound. The file header comment should mention both resets. The updated sign-up test should assert that pendingInvite is null after login, along with the plan tab and an empty back stack.